Robolectric tests in this project can leave state behind once a test ends, such as activities, shared static state, or whatever else a test sets up. That leftover state can leak into later tests and make results depend on run order. Every Robolectric test class should reset this state after each test, the same way each time.

Right now classes like CardViewActivityTest, SignUpActivityTest, StartTest and AppCrashTest run under RobolectricTestRunner. Several of them start a shared web service or mock through a @BeforeClass method. None of them has a common per-test teardown. A few use their own @Before/@After, but most have nothing. So any process-wide state a test leaves behind stays for whatever test runs next. I don't want to copy @After methods into every class. Instead I'll add a shared JUnit rule, Cleanup, in app.testing next to Await. Each test class then declares one public final field with @Rule. This keeps the reset logic in one place, and a new test class only needs one @Rule field to join in.

The classes that already have @After, like StartTest and AppCrashTest, keep theirs, so I still need to check how the rule's ordering interacts with those methods. The @BeforeClass servers run once per class and sit outside the per-test rule, so Cleanup must not tear them down. Beyond the classes I've listed, other test classes probably need the same field too. A test should check that state set by one test method is gone before the next one starts.